The check-list controller's method names say something other than what the methods do. cancelAutoUpdate only returns value types, ensureFragments loads the recent factors, and insertFactor/updateFactor only look up neighbouring records. Callers read as if they cause side effects. The controller should be renamed so each method name states what it does.

In this activity, clicking rl_near_check calls cacheController.cancelAutoUpdate() to decide whether a factor opens the archive detail or the custom-check history. That method only returns the model's getValueTypes() and changes nothing, yet the name suggests it stops an update. loadFactors likewise calls ensureFragments(), which maps into a list of recent CheckListFactor items. In the controller, insertFactor and updateFactor delegate to findNextAfter and findPreviousBefore, and getFactorId returns a time, not an ID. Comments in the controller already work around these names. I'll rename the methods to match their query-model delegates (getValueTypes, findNextAfter, findPreviousBefore, getLatestMeasureTime) and call the loader loadRecentFactors. This is better than adding aliases next to the old names, because aliases would keep the misleading names alive.

Because the controller's public names change, every caller has to be updated in the same step: this activity, CheckHistoryFragment, CheckListDetailActivity, and probably other files that still need a search. Behaviour should stay identical. Tests should confirm that getValueTypes returns the same list, and that next/previous navigation, including the delete-then-fall-back path, still picks the same neighbours.